The select-seats callbacks are hard to read and maintain. They use raw, untyped Function0/Lambda, return Object, and call unclear helpers such as l_2.p, FragmentUtilsKt and the args field access. Each callback should read as ordinary, typed navigation code: it returns Unit, uses the real NavController API and the fragment's navigation-args accessors. Navigation behaviour must not change.

SelectSeatsNavCallback is a raw Lambda implementing Function0, and invoke returns Object. It gets the controller as an l_2 from FragmentUtilsKt.getNavControllerIfDestination, which returns a value only when the fragment is currently at R.id.selectSeatsFragment. It then calls p with SelectSeatsToInfoDialogDirections built from fragment.getArgs().tripId. The behaviour is fine. The problem is that the names and types are opaque. The sibling callbacks are moving to Lambda<Unit>/Function0<Unit> and to androidx.navigation types, so this one should match them.

I'll parameterize the class on Unit and make invoke return Unit. I'll type the local as androidx.navigation.NavController and take it from NavControllerCallsKt.getNavControllerIfDestination. I'll call navigate with the directions object and read the trip id through getNavArgs().getTripId(), the same way SeatsAvailabilityCallback now uses getNavArgs(). The null check has to stay: when the fragment is not the current destination, nothing navigates, and a double tap or a late callback must not crash. I still need to check that NavControllerCallsKt exposes that helper with the same destination-check semantics, and that the fragment provides getNavArgs. A test should confirm that invoking the callback at the selectSeats destination navigates to the info dialog with the right tripId, and that it does nothing when the controller is null.